The focus timer screen tests cover a running session's back press only in its default form, where back raises the ordinary exit question and the session stays in the focusing phase. Nothing covers users who have switched on the "preventEarlyExit" setting. For them, pressing back after the first fifteen seconds of a session should open a verification dialog that shows one of the motivational quotes, and the exit should not be confirmed. A regression here would quietly let people leave a locked session, so this path needs a test.

The test class opens the focus timer with openTimer and starts a session by invoking the remembered StartFocusLock. It then polls the main looper until timerOf(timer).timerStatus reads TimerPhase.FOCUSING, for up to 1000 rounds of idle plus a 10 ms sleep. Two tests do this today with the same inline block: theStopButtonsEndDialogFinishesASessionPastItsFirstMinute and backDuringARunningSessionAsksBeforeLeaving. The second one checks that back keeps the phase at FOCUSING and that a text block reading the give-up label is remembered. That is the plain exit question.

I am adding a third test that also needs a started session, so the block would appear three times. I'll pull it into a private static helper, startedTimer, that returns the MainActivity once it is focusing, and have all three tests call it. The behaviour of the existing tests stays the same.

The new test first stores the reading event the same way the others do. It then inserts a Setting row ("preventEarlyExit", "true", 0L, false) through AppDatabase's settingDao inside runBlocking, before the timer opens. The setting is probably read asynchronously into the timer state, so after starting I poll in the same style until timerOf(timer).preventEarlyExit is true, and then assert it outright. That way a failure points at the setting never arriving, not at a missing dialog. The test runs with instrumentedPackages = "app.state". I expect that is needed for the state class to be observable under Robolectric the way the setting load requires. I'm inferring this, and it's worth confirming against how the other state-dependent tests are configured.

Then I advance the looper by 30 seconds. That is comfortably past the fifteen-second boundary the behaviour hinges on, without sitting right on the edge, where clock granularity could make the result flaky. I recompose, press back through getOnBackPressedDispatcher, and recompose again so the state changes take effect.

For the checks I look up the remembered FocusCheckAction, which holds the dialog state. showVerificationState must be TRUE. quoteState's value must be one of VerificationDialog.motivationalQuotes, and I check membership rather than a specific quote, since the choice is probably random. exitConfirmedState must be FALSE, so back alone does not leave the session. That needs the VerificationDialog import from app.ui.compose2. The remaining references to StartFocusLock, FocusCheckAction, the Setting entity and TimerPhase are fully qualified, in keeping with how the file already writes them.

One edge I'm deliberately not covering is back before fifteen seconds, where the ordinary flow presumably still applies. The existing back test covers the default setting, and this test pins only the prevented-exit path past the threshold. I also assert nothing about the exit-question text, since the point here is which dialog's state gets raised.